At the moment, client code can frame the camera locally through ClientCena.enquadrarLocal, but the scene keeps no record of who asked. Two local drivers can overwrite each other's framing, and a driver has no way to learn whether the call worked, because non-finite input is dropped silently. A driver also cannot end the scene without risking ending one that someone else now controls, and cannot find out how far the applied safe camera pose sits from the pose it requested. The wanted outcome is that a local framing belongs to a particular caller. That caller should be able to check it still owns the active scene, end the scene only when it is still theirs, and read the correction, while existing callers keep working unchanged.

At present enquadrarLocal(camera, alvo, corte) returns early when either vector is non-finite. Otherwise it stores cameraLocal and alvoLocal, sets primeiroQuadro when corte is true, and either starts the scene with comecar() or, when the scene is already active and corte is true, repositions it. It returns nothing and keeps no owner. Any caller that later wants to stop the scene has to call encerrar() without knowing whether the scene is still its own framing. Another driver may have taken the scene over, or the call may never have taken effect.

I plan to add a private donoLocal field and an overload that takes an owner object and returns a boolean, and have the old signature pass null to it. Passing null keeps the old callers' behaviour, and they simply count as the "no owner" case. The overload returns false on non-finite input. That input is rejected before donoLocal is touched, so a bad call does not steal ownership. On success it returns ativa, which tells the caller whether the scene actually ended up running. ownsLocalCamera(dono) checks that the scene is active, that cameraLocal is non-null, and that donoLocal is the same object as dono. I compare by identity on purpose, because each driver can pass its own token. encerrarLocal(dono) ends the scene only under that check. correcaoCameraLocal(dono) returns ancora's position minus the requested (camX, camY, camZ), or the zero vector when the caller does not own the scene or ancora is null.

One thing still needs a look: whether encerrar() or a server-driven scene clears cameraLocal. If it does not, a stale owner could still pass the check. The tests I would write: non-finite input returns false and keeps the previous owner, a second owner makes the first one's encerrarLocal do nothing, and the correction is zero for anyone who is not the owner.